The language chooser screen base class has misleading names. Its constructor's second boolean is called `animate`, but it is simply forwarded to the login base screen, where it decides whether the bottom shadow is drawn. The pixel value computed from six units is called `innerMargin`, yet it is only ever used as the font size for the tile labels. Anyone reading or subclassing this screen is steered toward the wrong meaning. The names should describe what the values actually do, with no change in behaviour. This is part of a wider cleanup of unclear local names across the login and activation code.

Today the constructor of `LanguageChooserBase` takes `(BaseScreen parent, boolean animate, LeftIconType leftIconType, RightIconType rightIconType)` and passes all four straight to `super`. The class does nothing with the boolean itself, so its meaning comes from `LoginBaseScreen`. It should probably be named the way that parent names it, as a flag for showing the bottom shadow. Before I commit to `showBottomShadow`, I still need to check the parent's constructor and confirm that this is really what the flag controls.

The second name is worse. In `build`, `innerMargin` is set to `UiDispatcher.getInstance().convertToPixels(6F)`, and the comment just above it already says it is passed as the first argument to `Font.derive` for every tile label. It is used in four places: the Serbian-style first tile where `baseFont.derive(innerMargin, 0)` happens, and the English, Bulgarian and Bosnian tiles, each calling `languageLabel.getStyle().getFont().derive(innerMargin, 0)`. None of them uses it as a margin. Calling it `labelFontSize` makes the code agree with the comment and explains why all four labels end up the same size.

The obvious alternative is to drop the local variable and inline `convertToPixels(6F)` into each `derive` call. I am keeping one shared local because the comment's point is that one value keeps all four labels in step, and a single variable guarantees that. Turning it into a class constant is another option, but it needs a display conversion at build time, so a local in `build` still fits best.

This is purely a rename. The parameter is local to the constructor, so subclasses calling `super(parent, x, left, right)` are unaffected. The order of the `super` arguments stays the same, which is the one thing I must not get wrong. The local variable is confined to `build`, so nothing outside the class can notice. I'll search the class to make sure no other code still refers to `innerMargin`, and check that the `Button` fields such as `englishOption`, `bulgarianOption` and `bosnianOption` are still reassigned exactly as they are now. The same kind of tidy-up is going through nearby classes, such as `ja` to `activationResponse`, `rp1` to `processor` and `desci1Lbl` to `desc1Lbl`, but each of those files stands on its own.

There is no new behaviour to test. A compile and a quick visual check of the language chooser is enough to confirm the tiles look the same. If there is a UI test for this screen, it should show that all four tile labels still share one derived font size, and that constructing a subclass with the flag true or false still shows or hides the bottom shadow as before.